The socket singleton accessor on SocketHandler is being renamed from getInstance() to get(). Every caller, including the call-info screen, must switch to the new name so the project keeps compiling and all code reaches the shared socket the same way.

In this fragment SocketHandler.getInstance() is used in three places. When placing a call, it checks isConnected() and, if true, sends the request with makeCall("CALL", json). In registerCallListener, it passes callListener to setListener. The accessor on SocketHandler's companion is getting the shorter name get(). Once getInstance() is gone, these calls no longer resolve. So I am replacing each one with SocketHandler.get() and leaving the rest alone. The connected check, the "CALL" event name, the JSON built by JsonMapper and the listener passed in all stay exactly as they are. I could keep getInstance() as a forwarding alias instead, but then the project would carry two names for the same singleton. I would rather have one.

The same rename has to reach every other caller. That includes ChatTabFragment, ViewUserProfileFragment, IncomingCallActivity and the Java code in GroupEventHandler, which goes through SocketHandler.Companion.get(). More files probably still need a search for leftover getInstance() calls on SocketHandler. I need to be careful not to touch unrelated getInstance() calls, such as the database companion's. The main check is that the build compiles. Beyond that, a test should confirm that the call request is still sent only when the socket reports it is connected, and that callListener is still the listener that gets registered.